The order and trip fragments (OrderCancelFragment and the others) receive their OrderDetailBean only through a constructor argument. When Android recreates one of them after a configuration change or process death, it has no order and breaks. They should survive recreation with their order data intact.

Right now OrderCancelFragment has only a constructor that takes an OrderDetailBean and assigns it to the public orderDetail field. The framework recreates fragments reflectively through a no-argument constructor, so restoring this class either fails outright or leaves orderDetail null for the rest of the code. The same pattern is in the other trip and order fragments: TripCancelFragment, TripPayFragment, TripFindFragment, which also takes a driverOrderId, and others. So the fix has to be applied to each of them the same way.

I want to keep the existing constructor so the call sites don't change. I'll add an empty public constructor, and have the existing one also store the bean in an arguments Bundle under "orderDetail". Then onCreate reads it back from requireArguments(). The arguments Bundle is the state the framework saves and restores with the fragment. This relies on OrderDetailBean being Serializable, which I still need to confirm. Because onCreate always reassigns from the arguments, the field is filled both on first creation and after recreation. A test should recreate the fragment, for example by rotating the screen or using FragmentScenario.recreate, and check that orderDetail is not null and equals the original.